When the USB output setting is switched off, plugging in a permitted DAC that answers still routes audio through it. The app should leave the DAC alone on the next plug-in, as the setting's notice promises, so that turning the option off actually takes effect.

Right now UsbActivity.onCreate finishes early only when the intent carries no device. Any other DAC goes on to the rest of the flow, whatever the user picked in settings. The switch already exists as the "usb_output_oneself" boolean in the "usb_output" PreferenceStore. The fix is to read it right after the null-device check, defaulting to true, and finish the activity when it is false. Doing it at the entry point means nothing downstream runs. The notice says the setting applies from the next plug-in, so I won't try to tear down a DAC that is already active.

The test's unplug reset has to set the flag back to true, or one test would leak into the next. The new case turns the flag off, plugs in an answering DAC, and asserts that the activity finishes and that FiiOApplication.isUsbAudioEnabled stays false after waiting. IndependentConfigTest now sets "usb_output_type" to 0 instead of 3.